The chart data edit bottom sheet no longer builds against the current shared helpers. The dp-to-pixel helper it imports from the public extensions package is gone. TableEditHelper now exposes its data and its table setup options differently, and so does the chart style data editor. The sheet should compile again and behave as before: the table opens with the grey cell colour and the 84 by 43 dp cells, the add row and add column buttons show only when setup succeeds, and edits reach the canvas only when OK is pressed.

Right now the fragment converts sizes with the getDp2PxInt call. It reads the edited table through a `data` property on tableHelper and assigns the result to `data` on chartStyleDataEditor before calling updateData. It calls initTable with borderColor, minWidth, minHeigh and maxRowCount = 1. The dp conversion in the public ext package is now an Int extension property, dp2PxInt, and the sibling fragments and adapters are moving to forms like `15.dp2PxInt`. So I swap the import and write `84.dp2PxInt` and `43.dp2PxInt`. I could keep a local wrapper with the old name, but following the same property form as the rest of the codebase keeps it consistent. The table helper and the editor probably use explicit Java-style accessors now, so I call getData() and setData(newData). I keep everything inside the apply block so the event still receives updateData's return value.

The initTable signature is the real judgement call. The colour 0xffdbdbdb moves to backGroundColor, and the sizes become cellWidth and cellHeight. maxRowCount has no counterpart in the new signature, and I pass border = 1. I still need to check in TableEditHelper that these names mean what I assume, that border is a width rather than a flag, and that dropping the row cap does not change the boolean that drives the button visibility. The INVISIBLE fallback stays as it is. A test should check that a valid chart style makes both add buttons VISIBLE, and that OK posts the edited data to changeChartDataEvent before the sheet dismisses.